The play function page can crash or lay the banner out badly when the first module's image URL carries no width/height, or a zero width. The log line fires, but the height is still computed by dividing by that width. Only size the banner when real dimensions are known; otherwise keep its default height. Also, the page background should be shown only once the showcase data has actually been handled.

Today, when `decodeArray(imageUrl)` returns -1 for either dimension, the code logs "banner：图片地址未配置宽高" but then computes `getScreenWidth() * imgSize[1] / imgSize[0]` anyway. A width of -1 gives a negative height, and a width of 0 throws a division-by-zero ArithmeticException. I'll treat any width `<= 0` as missing. The height check stays at `== -1`, since a zero height doesn't break the arithmetic. I'll move the height calculation, the debug log and `banner?.layoutHeight(height)` into an else branch, so the banner keeps whatever height the layout gives it when sizes are absent. Clamping the height to a fallback value is also possible, but skipping the layout change is simpler and matches the existing log message. A test should cover a URL with no size, one with width 0, and one like 750x400 giving 576 px on a 1080 px screen.

Separately, `showBackGround()` currently runs one block too far out, after the inner block that sets the showcase adapter list. I'll move it inside that block so the background is shown only together with that handling. Exactly which conditions guard that block still needs a look, to confirm the background isn't skipped when it should appear.